The logging tag field in the snowball list screen is named `tag3`. The name is unclear: it gives no hint of its purpose, and the numeral suggests there are other tags. Its name should plainly say it is the log tag for this screen. This is part of a broader cleanup of opaque local names across several activities, so the code reads clearly when someone is debugging. Runtime behaviour and log output must not change.

The activity has a private string property, `tag3`, holding "SnowBallListActivity". It is passed as the first argument to every `LogUtil.debug` and `LogUtil.error` call in the response handler: the last-item debug line, the size lines before and after `snowBallList.addAll`, the last-element message, and the final size line before the `hasNextPage` check. The name itself is the problem. It reads like one of several numbered tags and doesn't say what it is. I'll call it `logTag`, not `tag`. Other activities log with a plain `tag`, which probably comes from `BaseActivity`. Naming this property `tag` could shadow that inherited member or clash with it, and I'd rather not risk that.

This is purely a rename. The string value stays the same, so the emitted log tag stays the same and any log filtering keeps working. Every use in this file has to move to the new name. I still need to search the project to confirm that nothing outside this class refers to it, though being private it shouldn't. No behavioural test is needed. A successful compile, plus the same tag appearing in logcat while paging the list, is enough. The sibling activities get matching lambda-parameter, local-variable and method renames at the same time.